The bring-into-view requester field and constructor parameter in SettingsScreenContent are typed as androidx.compose.foundation.relocation.a. That name says nothing about what the type is, which makes the class hard to read and hard to follow alongside related code. Give the type a descriptive name that says what it is, without changing how the class behaves.

At the moment SettingsScreenContent keeps a public final bringIntoViewRequester whose declared type is androidx.compose.foundation.relocation.a. The constructor takes a parameter of that same type among its many arguments. The field and parameter names already say "bring into view requester", but the type name does not, so a reader has to guess. I am giving the type the name BringIntoViewRequester in the same package. This stays in step with the parameter name and with how related classes refer to it.

This is a type rename, so every place that names the old type has to move at the same time or the build breaks. That includes TextFieldScrollContent, SelectionHandlesContent, and RelocationModifierNode with its instanceof checks, plus any callers that construct these classes. I am leaving the other odd type in this constructor, androidx.compose.foundation.text.selection.f, as it is, because renaming it is a separate job. No behaviour should change. The real check is that everything compiles and that existing tests of screens that use this content still pass unchanged.